Several colour and rotate dialogs misbehave. Colors fails to open when the icon folder has no icons, and a second run does not bring the open dialog to the front. The large gradient builds its table from every slot up to the last stop checked, not from the checked stops in order, and Cancel cannot restore a 16-bit image's colour table. Rotate flips its Interpolate checkbox while the slider is dragged or the mouse passes over it, and fails in batch mode on images without a window. All of these should just work, with tests that cover each one.

Colors and the gradient plugin both build an ImageIcon from a resource URL. When the configured icon folder holds no matching file, that URL is null and the ImageIcon constructor fails, so Colors never opens. I'll give the button no icon when the URL is null, and it will still show its tooltip. ThreeColor also guards against a second dialog with the static colorDialog flag, but it calls toFront on the fresh GenericDialog it has just created, which is never shown. Keeping the open dialog in a static field and raising that one fixes it. The test sets "icondir" to a missing folder through the private props of Prefs, opens Colors, cancels, clears the property and opens it again. That checks the dialog opens without icons. It probably also checks that cancelling resets the flag, and I still need to confirm that path.

The gradient passes lutColor and lutColorIndex to LutApply. The index is the last stop checked, so the table runs through slots 0 up to that index whether or not they are checked, and their order follows that index rather than the set of ticks. I'll collect the colours of the selected checkboxes in slot order into their own array and pass its last index. If only one stop is checked, it goes into the next slot as well, so there is one segment and the table is flat, as before. Building the list from the checkboxes is better than trying to keep lutColorIndex right across checks and unchecks.

Cancel restores the colour table from the FileInfo saved at the start. For 16- and 32-bit images reds is null, so nothing is restored. When it is null I'll copy the red, green and blue arrays out of the processor's current IndexColorModel into the FileInfo. The catch block in the gradient setup swallows exceptions silently, so I'll report them through IJ.handleException, and the AlignRGB catch that prints a misleading "class not found" error gets the same treatment.

In RotateAll, stateChanged runs previewCb.setSelected(!interpolate) on every ChangeEvent. The slider sends one on each move, and the checkbox's button model sends one on rollover, so Interpolate flips back and forth. The listener should read the box into interpolate instead of writing to it. Separately, setup calls getCanvas() on the image unconditionally. A batch-mode image has no window, so that fails. The canvas, graphics, source rectangle and magnification are only used for the preview outline, so I'll fetch them only when a canvas exists. I'll make curAngle static like angle, because a macro run that skips the dialog probably needs the angle from the last run.

The gradient test opens a 16-bit ramp. It hovers over three distinct swatches and ticks stops out of order, with the middle one ticked last. It then asserts that entries 0, 127 and 255 of the table are the three colours in slot order, not in click order. After Cancel, entry 128 must be back to 0xff808080. This covers both the ordering and the 16-bit restore.

The rotate test drags the slider while it is adjusting and sets rollover on the checkbox. After each step, Interpolate must still hold its original value, and OK must still rotate the image. Then it runs the plugin as a macro with "grid=0" on an image that was never shown, and it asserts that the pixels at (50,20) and (50,80) now differ.